The order details screen can get stuck or crash. If an order's shipping or billing address has an empty first or last name, the screen fails quietly: no addresses appear and the progress bar never goes away. If I open an order and go back before the store answers, and the request then fails, the app crashes. The same crash can happen on the other account screens that load from the store. An empty name should stay empty while other names still show with a capital first letter. Leaving a screen early should never crash the app.

In the order details fragment, the shipping and billing names are built by taking `substring(0, 1).toUpperCase()` plus `substring(1)` of each first and last name. The comment already warns that both names must be non-empty, because `substring(0, 1)` throws on an empty string. This runs inside the try block of the success listener, just before `hideProgressBar()`. So an empty name throws, the empty `catch (Exception e){ }` swallows it, and the progress bar stays up over a half-built screen. The error listener has its own problem: it calls `((AccountActivity) getActivity()).hideProgressBar()` with no check. If the user has already gone back, `getActivity()` is probably null by the time the reply arrives, and that throws inside a Volley callback where nothing catches it.

For the names, I'll move the four repeated expressions into one small private helper that returns an empty name unchanged and otherwise capitalises only the first letter. That keeps the current "first letter upper, rest as is" rule without copying the guard four times. I'm not switching to a full title-case routine, because that would change names that display correctly today.

For the lifecycle problem, the error listener should call `hideProgressBar()` only when `getActivity()` is not null. The empty catch in the success path should also hide the progress bar, with the same null check, because the success path can fail too after the user has gone back: the cast and the final `hideProgressBar()` there then hit a null activity. I could cancel requests by tag when the fragment goes away, and the tags already exist for that, but a null check where the reply lands works whether or not cancellation happens in time. The same unguarded error-listener call appears in the campaign, profile update, wishlist, orders and account fragments (two requests in the account one), so I'll guard each of those the same way.

The existing test already checks that names like "Ayşe Yılmaz" still render. A new step should open an order, press back straight away, and point the store URL at a closed local port so the request fails. After a short wait, the order list should still be showing and nothing should have crashed. The test must restore the URL afterwards.